Every String-notation dependency accessor that takes an ExternalModuleDependency action repeats its own explicit cast on the result of addDependencyTo. The accessors should get the typed result directly, with no per-call cast. Their docs should still warn that a non-external notation throws ClassCastException.

Right now `androidTestReleaseCompile(dependencyNotation: String, dependencyConfiguration)` calls addDependencyTo and then casts the result with `as ExternalModuleDependency`. The same cast is repeated in many sibling accessors, including releaseApi, testReleaseApi and debugRuntimeOnly. The cause is probably that addDependencyTo returns a broader Dependency type, so each caller narrows it itself. My plan is to have addDependencyTo return the ExternalModuleDependency type that its action argument already names. The narrowing then happens in one place, and I drop the casts instead of keeping them scattered.

The behaviour should not change. A String notation that parses to some other dependency kind should still throw ClassCastException, probably now from inside addDependencyTo. So I keep the KDoc warning and reword it from "the cast" to "this", because no cast remains at the call site. Every accessor that uses this pattern, plus whatever template generates them, probably needs the same edit. Tests should check that the accessors compile without the cast, return the configured external module dependency, and still throw ClassCastException for a non-external notation.